The cast room test checks the RTM side by reading RtmConnectionManager.getGroupId() and expecting 9001. That only shows that a static field was set. It says nothing about whether the room joins its group over the wire, or whether pushes from the group reach the host's screen. The test should go through a real RTM server exchange instead. It should confirm that the client tells the server it joined group 9001, and that a viewer-entered push to that group appears in the cast room's chat list. That way, breakage in the live messaging path gets caught.

Right now CastActivityTest idles for 4000 ms, checks that the cast root is visible, then asserts that RtmConnectionManager.getGroupId() equals 9001. No RTM server takes part in the test, so nothing checks the client's add_variable call or how the room handles an incoming group message. The audience test has just moved to a shared in-process peer, RtmPeer. It answers dispatch and gate calls, records the variables it receives, and can push group messages. The cast test should use the same peer rather than the static accessor. That way both rooms get tested from the outside in the same way.

In setUp I get the JVM-wide RtmPeer and call serveApp(), which writes the peer's localhost address into the stored system config under "rtm". The order matters here. The peer's config has to be in place before the activity launches, or the client will dial elsewhere. I put the call after server.start(), because serveApp reads the current system config and adds to it. Whether HostServer's startup saves the config that serveApp extends still needs a look. Since the peer is one per JVM, its recorded variables carry over from test to test. So after waiting for groups() to contain "9001", I also assert that the last group_id set is "9001". That makes sure a stale entry from an earlier room doesn't satisfy the check, and that the room didn't leave afterwards (leaving sets "0").

For the push, I send type 101 from uid 88 with a JSON body holding liveId 9001, uid 88, nick "Viewer 88" and level 3. This is the join notice a caster sees. Then I wait until a row of cast.reactionView has a chat_message TextView whose text contains "Viewer 88". The small shows() helper walks the child rows and skips any that have no chat_message view. The check uses contains() rather than equals() because the row probably wraps the nick in surrounding text. I don't want to pin the exact wording. The import of RtmConnectionManager goes away.

The test should pin down two things. First, the wire-level group join carries the right live id. Second, a type-101 group push from the server ends up visible in the host's chat list. Together these cover connection, auth, group subscription and message rendering, with no reliance on internal static state.